The JSON text that NFBundle builds from its parameters breaks when a key or value contains a quote, backslash or newline, because nothing is escaped. Values that are not strings may also not come out as their text. The output should always be valid JSON, with every value still written as a quoted string.

Today the loop writes each key and each `mParams.getString(key)` between hand-placed quotes, with no escaping. A name like `say "hi"` or a multi-line value therefore yields malformed JSON, and anything parsing it downstream fails. Because it reads through `getString`, a value stored as a number or boolean probably comes back null rather than as its text. I will fetch the raw value with `mParams.get(key)`, turn it into text with `String.valueOf`, and let fastjson2's `JSON.toJSONString` quote and escape both the key and that text. The project already depends on fastjson2, and the `UserEntity` field gets the same treatment. I am not serialising a map into a JSON object, because that would emit numbers unquoted and change the documented all-strings shape. A null value stays the quoted text "null".

The comma handling becomes simpler. I append a comma only when `idx != count`, which still leaves no trailing comma and still gives `{}` when there are no entries. I will update the comment to match. A test should check that a=1 and b=x give `{"a":"1","b":"x"}`, that keys and values with quotes, backslashes and newlines round-trip through a JSON parser, that numeric and boolean values appear as their quoted text, and that a single entry or no entries produce valid output.